Singleton accessors across the codebase cast results that already have the right type, for example casting PhotosContract.getInstance(...) to PhotosContract and component.getInstance(SingletonScope.class) to SingletonScope. These redundant casts add noise and warnings. They should be removed everywhere without changing behaviour.

In RemovedPrefilledTagsDataStore, createInstance wraps PhotosContract.getInstance(component) in an explicit (PhotosContract) cast. The lazy singleton getter also casts component.getInstance(SingletonScope.class) to SingletonScope before entering the scope. Neither cast is needed. PhotosContract.getInstance probably already returns PhotosContract, and getInstance(Class<T>) probably returns T. Dropping the casts compiles to the same behaviour. I leave the (MonotonicClock) cast on RealtimeSinceBootClockMethodAutoProvider.getInstance alone. That provider's return type may be wider, so removing it needs a separate check.

The same pattern sits in many other singletons, such as TagStore, LocalPhotoMetaDataStore, the experiment classes, the memory cache operations and DumpsysDumper. I clean those up together so the style stays consistent. Scope entry and exit, and the try/finally restoring ScopeSet state, stay as they are. Nothing new needs a test. A clean compile with fewer redundant-cast warnings, and existing tests still passing, should be enough.